MarkMainBlockHandler is cluttered with explicit casts on values it reads from the DOM model: tag names, attribute sets, tag-sort numbers, and child lists. The casts add noise to the stack-matching and element-closing logic. They also trigger unchecked-cast warnings and keep an otherwise-unneeded List import around. The DOM accessors are probably generically typed already, so the casts serve no purpose. The handler should read those values directly, and its behaviour should stay exactly the same. The goal is easier review and a clean compile.

The handler walks domStack from the top down to compare the current path against a target Xpath. At each index it pulls the tag name from dom.getTagname(), the id and class from dom.getAttributes(), and the sort position from dom.getTagSort(). Each value goes through a cast: (String), (AttributesImpl), or (Integer). The element-start code does the same when it appends the new tag number to the parent's child list. It casts dom.getChildren().get(...) to List<Integer>, which is an unchecked cast and the only reason java.util.List is imported. endElement also casts the popped tag name to String before its case-insensitive comparison.

I plan to drop every one of these casts and the List import, and add no wrapper or helper. That only compiles if the DOM model's getters return parameterized lists: a String list, an AttributesImpl list, an Integer list, and a list of Integer lists. I infer this, but it still needs checking in the model class. If any getter still returns a raw List, that cast has to stay or the getter's signature has to change. I'd rather confirm than widen the change.

Nothing should change at runtime. tag_sort and tag_idx still unbox Integer values, so a null entry would fail the same way it does now. The getValue("id") and getValue("class") lookups, the -1 parent sentinel, and the order of the pop-then-compare loop in endElement all stay as they are. A test should feed a small nested HTML fragment through the handler and check the recorded parent and child indices. It should also check that an end tag with no matching open element still empties the stack, and that the main-block path is still matched by tag name, id/class full tag, and tagSort.